Every search or reload in the line list swaps in a new database cursor and leaves the old one open. Only the cursor held at destroy time is ever closed. Repeated typing in the search field piles up open cursors and leaks resources. Each superseded cursor should be released once it is replaced.

In AllLinesAdapter, loadLines assigns linesCursor either from loadAllLineIds, when the query is null or blank after trimming, or from loadLineIdsByPartialName with the unaccented, upper-cased query. The comment in the null branch says it plainly: the previous cursor is dropped without being closed, and only onDestroyEvent closes one. Each search therefore leaks a cursor. My fix is to keep a reference to the old cursor before either branch runs, then close it after the new one is assigned. That covers both branches with one check and makes sure linesCursor never points at a closed cursor. I also update the comment to match.

The first call may have no previous cursor, so it needs a null guard. I'm assuming bound view holders read from linesCursor and not from a cached copy of the old one. It is probably worth checking that whoever calls loadLines refreshes the adapter right away, so nothing reads a closed cursor. A test should call loadLines twice and assert that the first cursor is closed, the second stays open, and the first call doesn't throw.